In MappingLambda.applyLong, the two 32-bit halves of the packed Long sit in locals called `a` and `b`. From those names a reader cannot tell which one is the high word and which is the low word. I want the halves named for what they hold so each branch of the `kind` switch can be checked at a glance, with behavior staying exactly the same.

applyLong splits `value` into two ints. It gets the upper half from `value shr 32` converted to Int, and the other half from `d2.i_2.b(value)`, which is probably the low 32 bits, though its unclear name deserves a quick look. Depending on `kind`, it passes one half through `block`, coerces the result via Number.toInt, and repacks the pair with `c9.e_2.o`. Kinds 0 and 2 transform the first half, and kinds 1 and the else branch transform the second. With `a` and `b`, checking that the right half is mapped and that argument order into `o` stays high-then-low takes more effort than it should.

I'm renaming the locals to `high` and `low` and leaving the expressions and the branch structure as they are. I'm not merging the duplicate branches, because that would change structure rather than just clarify it. Nothing outside this function changes. A test only has to confirm that every `kind` still maps the same half and repacks it in the same position.